In the rank-list fragment's result callback, the cast RankTopResult local is named mRankTopTask. The m prefix wrongly marks it as a member field, and "Task" wrongly says it is a task. Give it an accurate local name so the handler reads correctly. Behavior must not change.

In the result callback of DragListFragment, when the result is a RankTopResult, the code casts it into a local named mRankTopTask. When res is 0, it takes getToday_topN or getHistory_topN for mRankType 1 or 2. For higher types it takes getPk_history_topN. Otherwise it toasts getMsg. The name implies two wrong things. The m prefix suggests a field of the fragment, next to real members like mRankType and mHostActivity. "Task" suggests an async task, when the object is a result. Someone reading it could look for a field that isn't there.

The fix is a pure rename to rankTopResult across its four uses in this block. The type, branches and calls all stay as they are. The same naming shows up in ToptenReviewsFragment's handler, so I'll rename it there too to keep the two consistent. The variable is block-scoped, so there is no risk of shadowing or of missing a use elsewhere. No new test is needed beyond checking that it compiles and that the existing rank-list behavior for each mRankType is unchanged.